The activity that shows a user's visits, blocks or likes extends a base class called only `j` from the `b.b.c` package. It talks to the API client through names that do not say what they do and are not used consistently across screens. Other activities call what is probably the same setup step `init`, while this one calls it `prepare`. Reading or changing any of these screens means guessing what each call does. I want this screen on the standard AndroidX activity base class and using the same clear API client vocabulary as the other screens, with no change in behaviour.

Today `UserListActivity` extends `j`, and for each of its three modes it calls `userApi.prepare(this)`, builds a URL from `userApi.baseUrl` plus `getVisits`, `getBlocks` or `getLikes`, and sets the static `ApiClient.requestInProgress` to true. It then hands a token-carrying request, always with 1 as the second argument, to `userApi.addToRequestQueue`. Because the setup step comes right before `baseUrl` is read, it probably refreshes the base URL. The static flag is shared by every client and is really a "request pending" marker rather than a guarantee that a request is running. The queue method simply enqueues.

I am renaming these at the source: `updateBaseUrl`, `requestPending` and `enqueue` on `ApiClient`, with `AppCompatActivity` as the base class. The alternative is a wrapper or aliases that keep the old names alongside the new ones, but that would leave `init` and `prepare` both in use, which is exactly the inconsistency I want gone. Since `requestInProgress` is a public static field, every writer and reader across the project has to move in the same change. `ReportActivity` and `ProfileActivity` are being updated alongside this one, and the remaining callers still need a look. Anything that still reads the old field would fail to compile, so the build itself catches leftovers. Swapping `j` for `AppCompatActivity` should be transparent only if `j` really is that class, and I will confirm that no override or helper here depends on something specific to `j`.

Nothing about ordering changes. The flag is still set before queuing in all three modes, and the URL is still read after the base-URL refresh. A test should check, for modes 1, 2 and 3, that the right endpoint is requested with the token, that the pending flag is true at enqueue time, and that the screen still closes when the intent, its extras or the mode is missing.